The marker-rendering loops in the places map code name their loop variable `off`, which reads like a leftover from an "offer" concept and says nothing about the object being a `Place`. This makes the code harder to follow. Both the map-ready callback and the category map fragment should use a name that matches the type. Marker behaviour must stay exactly the same.

In PlacesMapReadyCallback, the loop over fragment.places binds each Place to `off`. It then builds a cache-style hashId from the image URL hash and timestamp, logs the image URL, and parses lat and lon with Double.parseDouble. It adds a marker with the shared map pin, records marker-to-place in fragment.mMap, and extends the bounds builder. PlacesCategoryMapFragment has the same loop shape with the same `off` name, plus the saved-bitmap lookup. Nothing is broken. The name `off` simply misleads, and the neighbouring `offerBmp` variable hints at where it came from.

I'll rename `off` to `place` in both loops so they read alike. I'll leave `offerBmp` and `hashId` alone to keep this strictly a rename. Since it is purely local, there are no callers to update. The edge cases are unchanged. parseDouble still throws on a bad coordinate, and build() still throws on an empty list, as the comments note. Existing marker tests, if any, should pass as they are. At most, a test could check that each marker maps back to its Place in mMap.